In the file helpers, the name `paramPath` hides what the argument is in `fileExists` and `sdcardFile`. It is a file name, not a path, and `sdcardFile` also takes a real directory `path`, so two similar names sit side by side. The parameter should be renamed so each signature says what it expects and behavior stays exactly the same.

Today `fileExists` resolves `paramPath` in one of two ways. With `privateMemory` it goes through `context.getFileStreamPath`, and otherwise it goes through `sdcardFile("/ellelin/", paramPath)`. It returns true only for an existing regular file. `sdcardFile` builds a directory from the external storage root plus `path`, calls `mkdirs()` on it, and returns `new File(dir, paramPath)`. In both places the second argument is the name of a file inside a directory, while `path` in `sdcardFile` is the directory. I'm renaming `paramPath` to `fileName` to make that split obvious. This is in line with the similar naming cleanups happening elsewhere, like `query` and `initialText`.

This is a pure rename of parameters, so callers pass arguments by position and need no change. The directory side effect of `mkdirs()` and the "directory counts as not existing" rule stay as they are. No new test is needed. Existing tests of these helpers, if there are any, should still pass unchanged.